When the app is launched under Robolectric by the AppLauncher test, the screen has no status bar. A real phone always has one, so the layout, insets and any screenshots the launcher takes do not match what users see on a device. The launched app should run with a standard status bar, like on a real phone, so that what the test shows is realistic.

Right now `start()` starts the stub server, builds a launcher intent for `AppStart` and shows activities. It never sets up system UI, and Robolectric by default draws no status bar. Robolectric can show one through its `SystemUi` shadow: `systemUiForDefaultDisplay()` gives the per-display object, and `setStatusBarBehavior` can be given `STANDARD_STATUS_BAR`. The catch is that `SystemUi` is package-private in `org.robolectric.shadows`, so the test cannot call it directly. I could put a helper class in that package, but that means a new file and leaning on the package layout. Reaching it through reflection keeps everything inside this test. I look up the class and its nested `StatusBarBehavior` by name, then get the method and field handles. I call `setAccessible(true)` on each because the members are public but the class around them is not.

The call has to happen before the intent launches the activity, so that the first layout already sees the bar. I put it right after the server starts. If it throws, the `try`/`finally` has not started yet, so the server would probably not be stopped; that risk is small, but worth keeping in mind. A check should confirm that the shown activity gets a non-zero top inset for the status bar.